Readings, GpsStatusListener and LocationUpdater can only be built through an extra constructor that takes a byte it never reads. Callers in DipCompassView must pass a dummy (byte) 0. That is confusing noise. I want each class to be constructible from just its DipCompassView owner.

Right now each of these helper classes has a private constructor that takes only the owner. There is also a package-visible overload that takes the owner plus a byte. The byte is documented as never read and only selecting that constructor, which just forwards to the private one. So DipCompassView has to write new Readings(this, (byte) 0), and does the same for GpsStatusListener and LocationUpdater. The indirection adds nothing: the real constructor does the work, and the overload exists only to get around its private visibility.

The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. Adding another factory or keeping the dummy parameter would keep the confusion. The three call sites in DipCompassView then drop the (byte) 0 argument. Other callers elsewhere in the project probably need the same edit; the compiler will flag any left over. Behaviour stays the same. Readings still snapshots values in index order 0 dip direction, 1 dip angle, 2 heading, 3 pitch. A test should check that the getters after initDipValues return the same frozen values as before.